Tidy up the network info screen's code by removing casts that no longer do anything, such as casting `this` to Context and casting a `findViewById` result to Button. The noise hides real logic and sets off IDE warnings. Behaviour must stay exactly the same.

In the network info activity, `onCreate` assigns `appContext = (Context) this`. The activity already is a Context, so that cast does nothing. In the native banner ad binding, the call-to-action view is fetched with `(Button) nativeBannerAdView.findViewById(...)`. The project probably builds against an SDK level where `findViewById` is generic and infers the target type, since nearby lines already assign `TextView` and `MediaView` without casts. Both casts are leftover noise. I'll drop them and leave the assignments and the comments about ordering and INVISIBLE handling as they are.

The same cleanup goes through the phone info, SIM info and main activities: redundant casts, a dead StringBuilder expression, boxed varargs in `String.format`, and an unused Intent. Keeping to cast removal here means the compiled behaviour doesn't change. A successful compile and the existing screen still inflating and showing the ad button correctly is enough to confirm it. No new test is needed.